The custom dragon eye render layers pass the raw number 0xF000F0 as the light value for the glowing eyes pass. Readers can't easily tell this means full brightness. The glow pass should say so plainly, in the same way in every eye renderer, with no change to how the eyes look.

Each custom-eyes layer draws the model twice. The first pass uses a cutout render type with the entity's real light. The second pass uses RenderType.eyes with the hard-coded packed value 0xF000F0, so the eyes glow in the dark. That literal is the packed maximum for both block and sky light. Minecraft already exposes the same value as LightTexture.FULL_BRIGHT, so I'll reference that constant instead. That way the intent is clear and the value stays tied to the engine's definition. I'm not adding a local constant, because it would duplicate what the engine already provides.

The rendered output should not change, since the constant should equal the literal. The same literal appears in the Tabula layer, in the Gecko layer's reRender call, and in both the left-eye and right-eye branches of DragonCustomEyesFeatureRenderer. Each of those files needs the LightTexture import. I should search the project for any other 0xF000F0 uses. A quick visual check should confirm that the eyes still glow at night.